The setters on TextLayoutBuilder (alignment, ellipsize, hyphenation frequency, include padding, max lines) all take a parameter called `v`. That tells IDE hints and generated docs nothing. Callers should see meaningful parameter names, with no change in behaviour.

The fluent setters setAlignment, setEllipsize, setHyphenationFrequency, setIncludePad and setMaxLines each take a single argument named `v`. They assign it to the matching field through `this.` and return the builder. The logic is fine. The problem is the opaque name, which shows up in parameter hints and signatures and makes the API harder to read. Giving each parameter the same name as the field it sets is the usual builder convention. Because every assignment already uses `this.`, the shadowing stays unambiguous and nothing else in the method bodies needs to change.

This is a pure rename. Java callers pass arguments by position, so no call site is affected. I should still check the other setters in the class, and any sibling builders, for the same `v` pattern so the naming ends up consistent. The one thing to get right is that each assignment keeps `this.` on the left-hand side. If it is dropped, the parameter just assigns to itself and the setter silently does nothing. A simple test that sets each value and reads it back from the built layout would catch that.